The FixedPoint tests check multiplying a small fraction by a large whole number twice, in two separate test methods that use the same rate constant. The suite should cover that behaviour once, in a single test whose name says what it checks, with no loss of coverage that matters.

Right now the test class has one method that checks sign and fraction parsing, truncation toward zero (-12.75 gives -12, -0.9 gives 0), and multiplying the negated RATE by 1000000000 to get -21013997. A second method, multipliesALargeWholeNumberByASmallFraction, multiplies the positive RATE by 600000L and expects 12608. Both exercise the same path: a fraction below one times a large whole value, then toInt. The first one already uses the bigger multiplier and the negative sign, so I think the second adds little beyond a positive case and the long constructor.

I'll drop the second method and rename the first to parsesSignAndFractionDigitsMultipliesByLargeWholeAndCutsTowardZero, so its name states that it covers the large-whole multiply. The assertions stay unchanged. One thing to weigh: the FixedPoint(600000L) constructor and the positive-sign product lose their direct check here, and I still need to see whether other tests cover them.